The payments screen no longer matches the shared callback and dialog helpers: the server config load, the card list load and the remove-card confirmation still use older argument names. It should build again and behave as before: load config, list cards, confirm removal.

Right now `renderConfiguration` and the card loading pass their error handler as `failed`. `destroyCreditCard` calls `showActionDialog` with `title`, `confirmAction` and `cancelAction`. The wallet charge screen is being moved to the same vocabulary: `success`/`fail` for `TelrConfiguration.getFromServer` and `CreditCard.all`, and `message`/`positiveAction`/`negativeAction` for `showActionDialog`. So this screen has to follow. I could add aliases or overloads that keep the old names working. But that leaves two spellings for the same helpers, so I'd rather update the call sites.

One behavioural point: the remove-card text moves from the dialog title to its message. I should check that the dialog still reads well with no title. `creditCard.destroy` still takes `failed`, and I leave it alone. Its signature still needs a look, though, since other files are changing too. The failure paths must keep calling `hideLoadingWheel`. A test should pin three things. Confirming removal shows the wheel, destroys the card and reloads the list. Declining does nothing. A failed load hides the wheel.